The goods tab section on the home page stays empty. The tabs can be switched, but no goods list shows for the selected tab, either when the page first opens or after a tap. Each tab should show its goods as soon as it is visible, so users can browse them.

Right now TabLayoutDemo returns R.layout.fragment_home from getLayoutId, and initView is empty. So tabLayout and vp_content are probably never bound to views from this fragment's own layout, and nothing loads goods for a tab. The setup loop gives each tab a custom view through orderListAdapter.getCustomView. The selection listener only shows or hides tab_item_bg, so a tab change updates the highlight and nothing else.

I'll point the fragment at a dedicated fragment_home_tabs layout and bind tabLayout and vp_content in initView. Then I'll call initGoodsList(0) right after the tab loop, so the first tab is populated on open, and call initGoodsList(tab.getPosition()) in onTabSelected. That keeps the load tied to the position the user picked, not to pager state. The layout file, and probably initGoodsList itself, still need a look. A test should open the home screen and wait for the first goods tab's list to show goods names. If feasible, it should then select another tab and check that its list fills too.